Each series paints its clip element and marks it with an index. Because the model id is applied over the series position, the image map cannot find a series by where it sits in the layout. The element should carry both the series' position and its name, so image-map lookups resolve to the right series.

The surrounding chart classes are also moving to new names and accessors: list `size` instead of `count`, `PointLabel`, `SeriesGroup`, `Bounds2`, `Rect`, `RectRegion` and others. The abstract series base must keep building and behaving the same against that renamed API.

Right now `paint` creates a child element with type 105 and calls `setIndex` twice. First it passes `getSeriesIndex()`, then `model.getId()`. The second call wins. The comment above them even states that the series id is the index left on the element. So the series position that the first call sets is always thrown away. Whatever reads the element afterwards only ever sees the model id, and it cannot match the element to a slot in the root's list.

Swapping the two calls would only flip which value is lost. The element has one index slot and I need two pieces of identity. So I keep `setIndex(getSeriesIndex())` for the position and put the model's name on the element through `setName(model.getName())`. I'll rewrite the comment to say the element carries position and name for the image map. One edge case is that `getSeriesIndex` now goes through `indexOfElement` on the root. If a series is painted before it is in the root's list, that probably yields a negative index, which is worth checking. A null or empty model name may also need a look on the consumer side.

The rest of the work is following the renames made elsewhere in the package. `ObjArrayList` exposes `size` rather than `count`, so every loop bound and bounds check here switches over: `getItem`, `getLine`, `getLineCount`, `resizeBounds`, `resizeRects` and `attach`. `getItem` still returns null past the end and still does not check negative indexes.

The item type becomes `PointLabel`, with `source` in place of `group`, `box` in place of `renderer`, and `writeLabel`/`setSource` in place of `paint`/`bind`. Renderers become `PointLabelBox` with `placeLabel` and `isActive2`. The root is now `SeriesGroup`, with `selection` typed as `ValueSeries` using `setOwner` and `refreshChildren`. The plot model is `SeriesGroup2`, and I'll map `getCategoryLayout`/`getValueLayout`/`isNormalOrientation` onto `getOuterBounds`/`getInnerBounds`/`isVertical`. On the paint side, `ShapeRect` becomes `Bounds2`/`Rect` and `PointBuffer` becomes `RectRegion`.

One spot that is not a pure rename is the move-handler flag in `attach`. The old code reached into the layout strategy's `settings.allowsMove()`. The new root type probably doesn't offer that, and I'm taking the flag from `getTheme().getFormat().isVisible()` instead. I should confirm that this matches the intended meaning before relying on it.

Similarly, the trend-line code changes its reads. `DoubleList` reads go through `getSize` and `endUpdate`, layout mapping through `toPosition`, segment storage through `setChildBounds`, and `computePoints` becomes `getCoefficients`. I must keep the logic around those calls identical. Curved lines use the x layout's padding as the step count and straight lines use one step. Points map through the layouts and swap when the plot is not in its normal orientation, which is now `!isVertical()`. Point j closes segment j-1, giving pointCount-1 segments. `getText` still shows the one-based series number, now via `getString` and `getSeriesIndex`. `getCellPosition` also reads `getSeriesIndex`. Subclasses like `BarLayout` and `LineSeriesView` are moving to the same names in step, and I'll check that any other subclass does too.

For tests, the key assertion is that after `paint` the element's index equals the series' position in the root and its name equals the model's name. The model id should no longer be what the index holds. Beyond that, I'd pin the items painting in list order, `getItem` returning null at `size`, `findItem` matching on the source group's own index rather than list position, and `attach` growing and shrinking the item list without recreating existing entries. A trend line with a single point should produce zero segments.